The card-terminal refund tests repeat themselves. Both walk the same Receipts → receipt 1-1000 → Refund → approve-on-terminal sequence step by step, differing only in how many lattes are refunded and which refund summary appears. The split-sale test also re-types, click for click, the "$5.00 in cash, the rest by card" flow that the register tests already have as a shared step, only to pick the card terminal instead of the plain card button. I want these tests shorter and sharing that code, so a UI wording change is fixed in one place. They must check exactly what they check today.

Today each test in this class drives the refund by hand. It opens the Receipts sidebar, waits for "Receipt 1-1000", opens that receipt, taps Refund, and presses the Latte plus button once or twice. It then checks the summary text, taps "Refund sale", waits for the terminal prompt, advances the main clock 1_000 for the refund session's poll, and waits for "Print refund receipt?". The two copies differ only in the repeat count and the summary string: "Card refund: $4.50" for one latte, and "Card refund: $4.00, cash refund: $5.00" for two. The split-sale test also spells out the whole split-payment keypad flow inline.

That split flow already exists as PosRegisterTest.payFiveInCashAndTheRestByCard, with the same steps. It charges the due amount, waits for the keypad, taps SPLIT, enters 5.00 and charges $5.00 in cash, then pays the rest. The difference is the button it taps for the rest: it hard-codes "Card", while the terminal test taps "Card terminal". A terminal charge also needs the extra wait for "Waiting for the card terminal…" and a clock advance of 1_000 for the sale session's poll before "Change due: $0.00" appears.

So I give that helper a card parameter that defaults to "Card". Existing callers keep their behaviour and pass nothing new. When card is "Card terminal", the helper adds the terminal wait and the poll tick before the final await. I insert the parameter before the trailing between lambda so trailing-lambda calls still compile. I need to check that no caller passes between by position as the third argument. A per-call lambda for the terminal wait would also work, but every terminal caller would then repeat the same two lines, and that repetition is what I want gone. The split test reaches the helper through a register instance, so I need to confirm this class has one wired to the same rule and dashboard.

For the refund, I pull the shared steps into a private helper, refundLattesOnTheTerminal, taking the latte count and the expected summary text. Assertions stay in each test, not in the helper. The one-latte test still destructures the terminal sessions into sale and refund and checks refundOf, status "APPROVED" and amount 4.5. The split test still checks that the last terminal session is 4.0 and that the refund's payments are 4.0 and 5.0, in that order.

One thing to watch is the clock. Both polls advance time explicitly, so moving the sale poll into the shared helper must keep it right after the terminal charge and before "Change due: $0.00". Otherwise the await would hang. The assertExists on the summary text must also stay before "Refund sale" is tapped, while the dialog still shows it.

These are refactors of tests, so the test is the suite itself. Both terminal refund tests should pass with the same assertions as before, and the register tests that use the default "Card" path should pass unchanged. That shows the new parameter's default leaves them alone.